The MainActivity tests repeat the same picker steps in almost every test. To choose a file, a test clicks the file button and then taps each folder and the file by name. To choose a folder, it clicks the folder button, taps the folder and confirms the dialog. These copies make the tests noisy and harder to read. They also mean that any change to how the picker works has to be fixed in every test. I want each test to say which file or folder it picks in a single readable step. Every test's behaviour and assertions must stay exactly as they are.

Right now each MainActivityTest test drives the picker dialogs by hand. For a file, it calls performClick on the view with id R.id.file, then calls tapItem once for each name along the path. Most tests pass just the file name, and pickedFileBecomesTheSelection passes "music" and then "song.wav". For a folder, it calls performClick on R.id.folder, calls tapItem with the folder name, and then calls tapButton with DialogInterface.BUTTON_POSITIVE to confirm. The same sequences, two or three lines each, appear in pickedFileBecomesTheSelection, the two-folder loop test, emptyFolderSelectsNothing, tappingARowConvertsThePickedFile, tappingARowConvertsEachFileOfTheFolder, failedConversionSaysWhyAndResetsTheSelection (twice) and deleteClearsTheSelection.

Nothing is broken. The problem is duplication. The part each test actually cares about, which path it chooses, is hidden under mechanics that never change. If the picker's interaction ever changes, for example an extra confirmation step or a different button id, every one of those copies has to change together.

I plan to add two small private helpers next to the existing text and color helpers. The file helper takes a varargs list of names: it clicks R.id.file, then taps each name in order, so the folders come first and the file comes last. Varargs fit because the file sequence is the only one with a variable length. A single path string split on "/" would also work, but it adds parsing and hides the fact that each segment is a separate tap in the dialog. The folder helper takes one name, because every folder test picks a folder directly under the storage root and confirms. I will not make it take a path. No current test descends into nested folders before confirming, and adding that now would be speculative. If a test needs it later, the helper can grow then.

One difference matters. The file flow has no confirm tap: tapping the file itself completes the pick, as the current tests show. The folder flow needs the positive button. So these are two helpers, not one helper with a flag. A flag would blur the distinction and make call sites harder to read.

The rest is mechanical. I replace each duplicated sequence with a helper call, keeping the order of events around it exactly the same. In failedConversionSaysWhyAndResetsTheSelection, for example, the song is still deleted after the pick and before tapRow. The loop over "first" and "second" becomes a single pickFolder call inside the loop. Nothing in the activity code or the other helpers (tapItem, tapButton, tapRow, await, wav) needs to change. I will give the file helper a short doc comment saying the names are walked from the storage root, folder by folder, then the file. That is not obvious from the signature.

Because this is a pure test refactor, the check is that every existing assertion still holds unchanged. That covers the filename and foldername text, the done-icon background colour comparison, the "Folder is empty." toast, the FFmpeg error toast prefix, and the ready flag after delete. If any of these starts failing, the helper has reordered or dropped a tap. I will run the whole MainActivityTest class after the change to confirm that.